The chat screen's options menu has no way to see who is in a chat. In group or shared chats, users need to see the chat's members without leaving the conversation. Add a "Members" entry to the chat options menu that opens a bottom sheet listing the members of the current chat. If the chat has no id, the sheet should close instead of opening empty.

Today ChatMessage handles the chat popup's items 1 through 4 (rename, invite, set description, show description), and any other id falls to the default branch. MessageChatFragment's popup only adds entries for those items, so there is nothing to reach a members list from. The app.ui.adapter2 MessageChatFragment bottom sheet already takes a "chat_id" argument and dismisses itself when that id is missing or empty. I am repurposing it to list members_info. So the menu needs a new item 5 that builds that sheet, puts the chat's id under "chat_id" and shows it.

The id comes from fragment.getViewModel().chatType.getThisChatId(). chatType can be null, for example on a request that has no chat yet, so I pass null in that case and let the sheet's empty check dismiss it rather than crash here. I show the sheet on the fragment's parent fragment manager, not the child manager the description dialogs use. Because of that the sheet resolves its own MessageChatVM rather than sharing the screen's, and that view model needs a fetchChat path that posts into state. Other pieces have to follow: the popup adds item 5 with a new string, and ViewClickHandler's member-tap case is brought back. A test should check that item 5 opens the sheet with the right chat_id and that a null chatType leads to a dismissed sheet.